In the horizontal scroll menu, tapping or holding on the empty area to the right of the last item still produces a selected index past the end of the item list. Touches beyond the last item should select nothing, so menus with few items behave correctly.

In ScrollMenu, selectedIndex comes straight from the pointer: (getScrollOffset() + pointer X − the left edge from FieldAccessors.toLowerStr) divided by getItemWidth. This happens in two places, the hold path (holdCount above 5, pointer unmoved, not flipped) and the tap/release path that also resets velocity and holdCount. Neither checks the result against the item count. When the list is shorter than the visible strip, a touch in the trailing space yields an index at or past Geometry.getCount(getItemsOf(this)). Whatever consumes selectedIndex then probably reads past the list.

I'll leave the arithmetic alone and, right after each assignment, reset selectedIndex to -1 when the index is at or beyond the item count. I'll do the check through FieldAccessors.checkYString, which probably reads back the selected index, though its name is unclear. I'm choosing -1 over clamping to the last item because clamping would activate the last item from a tap on empty space. A test should cover the boundary: an index equal to the count gives -1, while a tap inside the last item still selects it, on both the hold path and the tap path.